The BroadcastRequest creator works, but its local variable names have nothing to do with the fields they hold. The broadcast format is called superSafe, the field header is superUnsafe, the ranging flag is ownerRandomTtlMillis, the device-type flag is canDeliverAudio, and the mediums arrays are named bleBroadcastMediums and wifiLanBroadcastMediums. The writer also calls its flags parameter levelOfDisclosure. This makes it easy to pass arguments in the wrong order or to map a field id to the wrong field. Please rename everything so the reader and the writer match the BroadcastRequest getters, with no change to parcel behaviour.

Today createFromParcel reads an object header to get the end position, which it stores as finishPos. It then loops over field headers, which it calls superUnsafe, and switches on the field id. Each case fills one local. Unknown ids go to skipUnknownField. After the loop it calls ensureAtEnd and passes the nine locals to the BroadcastRequest constructor in field-id order. The wire logic is fine. The trouble is that almost every name is misleading. Field 6 is written from isRequestRanging but read into ownerRandomTtlMillis. Field 3 is written from isIncludeDeviceType but read into canDeliverAudio. Field 7 is written from getConnectibleMediums but read into wifiLanBroadcastMediums. Field 8, the broadcast format int, is read into superSafe. The constructor call is positional, so mismatched names hide the exact mistake the comment warns about.

The ground truth for naming is writeBroadcastRequest, because it ties each id to a getter. I'll take the names from the getters. Id 1 becomes selectedIdentity, 2 becomes actions, 3 includeDeviceType, 4 broadcastMediums, 5 dataElements, 6 requestRanging, 7 connectibleMediums, 8 broadcastFormat and 9 workSource. For the loop plumbing, header is the obvious name for the value from readHeader, and end is the obvious name for the position from validateObjectHeader. In the writer, levelOfDisclosure is only passed through as the flags argument to writeParcelable and writeTypedArray, so I'll call it flags, which is the usual name for that argument.

I could instead add named helper methods or restructure the switch. I'd rather not. The file follows a fixed reader/writer shape, and a pure rename keeps the change easy to review: every line keeps the same call, field id and position, and only the identifiers change. The constructor's parameter names probably already use similar names, but I should check BroadcastRequest to confirm the argument order really is identity, actions, includeDeviceType, broadcastMediums, dataElements, requestRanging, connectibleMediums, broadcastFormat, workSource. The rename only makes that order readable. It doesn't prove it.

The comments need updating too. The note about fallbacks mentions "identity, advertisements and data element collection". That should say identity, actions and data elements. The writer's Javadoc mentions levelOfDisclosure by name, so it should say flags. The defaults stay as they are: empty int arrays for both mediums, an empty WorkSource, false for both booleans, 0 for the format, and null for the identity, actions and data elements.

Behaviour must not change. That covers the skip path for unknown ids, the ensureAtEnd check, the null-tolerant false argument in every parcelable, typed array and int array writer call, and CONTENT_DESCRIPTION. Since flags is a parameter of a public static method, renaming it affects no callers, because Java parameter names aren't part of the call site.

A round-trip test should pin this down. Build a BroadcastRequest with a distinct value in every field. Use both booleans with different values so that swapping 3 and 6 would show, and use two different medium arrays so that swapping 4 and 7 would show. Set a non-zero broadcast format, a non-empty WorkSource, an identity, actions and data elements. Write it with writeBroadcastRequest, reset the data position, read it back with createFromParcel, and check each getter. A second case should write only some fields and confirm the defaults: empty mediums, an empty WorkSource, and null identity, actions and data elements.